Fragments build their argument and saved-state keys through several differently named ClassKeyFactory methods, such as getArgumentKey, argumentKey, getSavedStateKey and instanceStateKey. NotPaymentEligibleFragment should use the same key-building calls as the rest of the codebase. That keeps keys uniform and easy to follow.

NotPaymentEligibleFragment builds two keys for its mError field. ERROR_STATE_KEY comes from getSavedStateKey and is used when the Error is kept in state between lifecycles. ERROR_ARGUMENT_KEY comes from getArgumentKey and is used for the Error in argument Bundles. ClassKeyFactory now offers only two methods. getKey returns "type.name" for extras and arguments, and getStateKey returns "type.state.name" for saved instance state. Its javadoc says the state key differs from the getKey key of the same name. That matters here because both constants share the name "mError". Pairing them as getStateKey and getKey keeps the two keys distinct.

This call site only needs the two renames, matching what the other fragments do. Whether the old method names still exist elsewhere needs a check. I'm not sure the new getKey and getStateKey produce the same strings as the old methods. So I want a test that passes an Error through arguments and through saved state and confirms it comes back intact.